On Xiaomi devices the main screen sometimes shows the battery permission dialog twice. This happens when the screen resumes again within the short delay before the dialog appears. The delayed Xiaomi prompts can also try to build a dialog after the activity is finishing or already destroyed, which risks a crash or a window leak. Each prompt should appear at most once, and only while the activity is alive.

In onResume the battery prompt is scheduled with a one-second postDelayed. clockSettings.xiaomiBatteryDialogShown is only set inside that runnable. A second resume within that second still sees the flag unset and posts another runnable, so two XiaomiBatteryPermissionHelper dialogs can stack. I'll set the flag before posting, which matches the guard already used for the two-second Xiaomi prompt where xiaomiDialogVal is written up front. Neither delayed runnable checks whether the activity is still usable. If the user leaves or the activity is recreated within the delay, the helper gets a dead activity as its context. So each runnable will return early when isFinishing or isDestroyed is true.

This has a trade-off. If the activity dies before the delay ends, the flag is already true and the prompt is never shown. The existing comment on the two-second prompt already accepts that, and I'll update it to say no dialog is built in that case. I'd rather lose a prompt occasionally than risk a crash or a duplicate. Canceling the callbacks in onDestroy would be an alternative, but that means keeping a Handler reference, and the early-return check is simpler. The other MainActivity has the same postDelayed calls and gets the same lifecycle guard. A test should resume twice within a second and assert only one helper is created. It should also finish the activity before the delay and assert no helper is created.